Methods such as `createMessage`, `clearSessionHistory` and `clearSessionMessages` in `MessageService` take their session type as `com.qiyukf.nimlib.sdk.msg.constant.h_2`. That name says nothing about what it is, so signatures are hard to read and call correctly. The session-type enum should be referred to everywhere by a descriptive name.

Today every session-type parameter in `MessageService` is typed as `h_2`. The same goes for the builders in `MessageBuilder`, the fields and constructors of `SessionIdentity` and `SessionInfo`, and the `AvatarProvider` overrides in `UserInfoManager`. The message-type constant `d_2` is just as unclear. Someone reading `clearSessionMessages(String, h_2)` cannot tell what the second argument means without opening the enum. I want `SessionTypeEnum` in its place, and `MsgTypeEnum` for `d_2`. Java has no type aliases, and an enum cannot be extended. So the only clean fix is to change the referenced type everywhere in one step. Keeping both names would leave two incompatible types.

The enum constants `P2P`, `Team` and `SUPER_TEAM` keep their names. The mapping logic therefore stays as it is, for example in `SessionIdentity.fromProto` and in `SessionInfo`'s switch. Every implementer and caller of `MessageService` has to switch in the same step or the build breaks. The enum's own declaration and the `AvatarProvider` interface probably change too, and that still needs a look. A test should confirm the project compiles. It should also pin `fromProto` to map null, empty or "1" to `P2P` and other values to `Team`.